The focus mode screen no longer builds against the helpers, dialogs and popups it uses. Its calls use names and shapes those classes do not offer. Some are short unclear names. Others are listener and setter names that do not exist. One is a card field read from the wrong place.

The screen must compile again and keep the same behaviour:
- Strict-mode start shows the permission dialog while permissions are missing.
- The mode popup opens under the title with the current mode checked.
- Picking a focus title refreshes it.
- The give-up confirmation works.
- Tapping the focusing view toggles the controls.
- The card dialog's use, give-up and buy actions work.

FocusModeActivity talks to a set of collaborators through names they do not expose.

The strict-mode permission guard calls PermissionUtils.e(), AppUsageService.isRunning() and PermissionHelper.isNotificationEnabled() as a function. The permission dialog's confirm hook is onConfirm. The mode switch popup is driven through unclear members, c.u, c.w, u() and g(). The title chooser uses onSelected. CommonAlertDialog2 is given setMessageText, setCancelButton and setConfirmButton. The focusing view's tap goes through an onTap extension imported from the ktx package. The card dialog is fed through updateData, onUseCard, onGiveUp and onDonate, and reads cardInfo.cardNum.

Each of these needs to match what the target class really provides. The binding already types focusingView as BrightnessTouchView, and that view probably carries its own onTap callback. I'll assign it as a property and drop the ktx import, rather than keep an extension that may fight the view's own touch handling for brightness.

The permission check needs the most care, because the names carry meaning.
- The draw-overlay check becomes isGrantedDrawOverlays().
- The usage check becomes AppUsageService.hasUsageAccess(). The comment says the dialog is for missing permissions, so the guard should ask whether usage access is granted, not whether a service happens to be running. I still need to confirm that the method means that.
- Notification state is read as a property.

The overall shape of the condition stays as it is. Usage access is only required when SleepHelper.isWhiteListModel() is true. The confirm hook, now onSureListener, still just re-runs startFocus(). So the dialog naturally comes back if anything is still missing, with no extra bookkeeping.

For the mode popup I'll use the popup library's own API:
- setPopupGravity(81) keeps the same gravity value.
- setOffsetY with the 12dp conversion.
- showPopupWindow anchored on titleView.
- findViewById<View> for the two ImageCheckBox ids.

Order matters. The checkboxes are set after the popup is shown, as now. onModeSelected still only changes the on-screen mode, so nothing is persisted until startFocus.

For the give-up dialog, the text is unchanged and only the methods change: setContent, setLeftButton for cancel and setRightButton for confirm. Confirm still dismisses and then calls onGiveUp.

The card dialog has one real data change besides the renames. The count passed to endOtherFocus(1, …) comes from cardInfo.itemData.num instead of cardNum. I need to check the card model to be sure itemData.num is the number of cards the user holds, not some other quantity. Also, the use, give-up and buy listeners are only attached when the dialog is first created. A reused dialog only gets setData and keeps the earlier listeners. That keeps the existing behaviour.

Other callers of the same dialogs and popups probably need the same treatment. PlayingActivity moves to setPopupGravity, showPopupWindow, onNameConfirmed and otherBinding.etName in the same way. Any other use of the onTap extension does not need to move off it for the import here to go, since an import only affects its own file. It's also worth checking that the ActivityFocusModeBinding view types, CancelImageView and TextPickerView, match what this activity does with cancelView and pickerView.

A test should pin down that strict mode with a missing overlay, usage or notification permission shows PermissionDialog, and that confirming re-enters the check. The mode popup should open with the checkbox matching the current mode. The give-up dialog's right button should call onGiveUp. Tapping focusingView should flip the controls' visibility. "Use card" should pass itemData.num to endOtherFocus with type 1.